The splash screen no longer builds against the shared activity base and the sign-in navigator. It overrides a set-up hook that the base class probably no longer offers, and it calls the navigator and a constructor-marker type by names that do not match. It should compile again and still send the user to home or sign-in, then close.

SplashActivity sets `startTime` and finds its views in an `onInit(Bundle)` override, with a `super.onInit` call. SignInActivity now overrides `initContent(Bundle)` and calls `super.initContent`, so ParentActivity probably exposes that hook and not `onInit`. If so, the `@Override` fails to compile. `navigateToHome` and `navigateToLogin` use `SignInNavigator.instance`, but the navigator only has `INSTANCE`. The Companion's synthetic constructor takes `i70`, a type whose role is unclear. ParentActivity's Companion now takes `kotlin.jvm.internal.DefaultConstructorMarker`, so I match that.

I could add an `instance` alias or an `onInit` bridge in the shared classes. That would leave two names for the same thing, so I rename the call sites here. Other activities that still override `onInit` or use `.instance` need a check. Behaviour should not change. `getContext()` returns the activity itself, so `start` adds no NEW_TASK flag. `navigateLogin` ignores its boolean, and `finish()` still follows each navigation. I still need to confirm that ParentActivity actually calls `initContent` during creation. A test should check that after the splash, exactly one of home or sign-in opens and the splash is finished.